The fragments and activities no longer match how their shared base classes, view models and preference helper declare their members, so the screens do not build. Each screen, including the add-group screen, needs its layout, its add-group event and the stored user id read in the form those declarations now use.

Today AddGroupFragment overrides `layoutRes` as a property whose getter returns R.layout.fr_add_group. It observes `getAddGroupEvent()` and reads the user id as `preference.id.toInt()`. BaseFragment declares `layoutRes` as an abstract val marked `@get:LayoutRes` and inflates it in onCreateView without attaching to root. BaseActivity also declares an abstract `layoutRes` and skips setContentView when it is -1. I am turning the layout hook into an abstract `getLayoutRes()` function in both bases, marked `@LayoutRes` in BaseFragment. That means every subclass override has to change with it, and the -1 check in BaseActivity has to call the function instead. CameraOverviewFragment picks its layout by orientation. Its old getter already ran that choice on every read, and the function form does the same, so its behaviour stays the same.

The accessors do not all move the same way. `addGroupEvent` becomes a property on the AddGroupViewModel interface, and `isLoading` and `appComponent` are read as properties elsewhere. The preference id becomes a `getId()` call. So for each caller I match the declaration rather than apply one rule. I still need to check the preference class and the other view-model implementations so these names resolve. A test should check that the add-group fragment inflates fr_add_group, that a true or false from addGroupEvent reaches onAddGroupState, and that a prepared Group carries the stored id.